The "Last Viewed Products" entry in the profile menu never appears for logged-in users, even when the shop turns the feature on in its Firebase init config. The app should honour the shop's switch so the entry shows when it is enabled and stays hidden otherwise.

Right now ShopperPreferences.isFirebaseLastViewedProductsActive only reads the "firebase_last_viewed_products_active" key from Share, and its comment says the value comes from something else that writes the key. Nothing in the app writes it. The list-jobs test has to put the key into Share itself, with a comment saying no app code sets it. The init response's FirebaseInitModel also carries only cihazKaydetAktif. So the shop's flag is never parsed, and the menu check probably always reads false.

I'll follow the pattern already used for isFirebaseRegisterDeviceActive. FirebaseInitModel gets a sonGoruntulenenUrunlerAktif field that defaults to "0", and toString logs it. The preference becomes a var with a setter. In AppOpeningPresenter, next to the register-device line, I store toBooleanVelvaNia(firebase?.sonGoruntulenenUrunlerAktif). When firebase is null, the value passed is null, and I expect that converts to false, but I still need to check that. The test can then drop its manual Share.put. The account test should expect 11 rows with "Last Viewed Products" after "My Addresses".